The refresh tasks in the fragment package each build a Message just to send it to a handler once, and they import android.os.Message only for that. They carry similar small clutter elsewhere. I want this noise gone so the tasks read plainly and stay consistent, with no change in behaviour.

In TenantUpdateTask, each branch of run() declares a local Message msg from task.fragment.refreshHandler.obtainMessage with 100 or -100, calls msg.sendToTarget(), and never uses msg again. The only reason android.os.Message is imported is to name that local's type. Chaining obtainMessage(...).sendToTarget() in a single expression sends the same code to the same handler. I keep the codes 100 and -100 as they are, and I keep the pendingTenants.addAll calls that come before each send. Once the local is gone, the import has no use and can go too.

The sibling tasks AdRefreshTask, RecommendTenantRefreshTask and LoadRecommendTenantTask follow the same pattern with their own codes, so I'm collapsing those the same way to keep them uniform. I considered extracting a shared helper, but it isn't worth it for a one-line send. There is no new logic to test. It's enough to check that the handler still receives 100 on success and -100 on failure.